The push-notification service and the component tracer are written against opaque, single-letter Firebase names (S_2, r, t, c_2, a) instead of the real Firebase API. That makes the code hard to read and easy to break. Rename everything to the standard Firebase messaging and component types and callbacks, keeping behavior unchanged.

Today FirebaseMssageService overrides r(S_2) and t(String). It checks message.a().size() > 0, posts work to the main looper through a Handler, logs under "MyFirebaseIIDService2" and swallows exceptions. In t it saves the token to TokenStore and then calls super. The behavior is right, but the names are unclear. The Firebase callbacks a reader expects are onMessageReceived(RemoteMessage) and onNewToken(String), with getData() on the message. As long as these opaque names stay, the service can't be lined up with the SDK's real hooks, and the overrides may silently stop matching what the framework calls. So I rename the types and methods and keep the bodies as they are. That includes the order of saving the token before super.onNewToken, and the guard that only acts on non-empty data.

The same renaming has to happen in ComponentTracer: Component, ComponentContainer, processRegistrar, getName, getFactory().create, withFactory, and FirebaseTrace push/pop. ServicesTest has to switch to the new names too. The test should still check that the token is stored and that the log count comes out as expected after the main looper idles, for one message with data and one with empty data. It should also check that tracing wraps only named components and still pops the section when a factory throws.